Navigating to another screen from a background thread fails today. For example, a network or connection callback that sends the user back to login cannot safely call the screen-launch helpers. Both helpers, the one that closes the current screen and the one that keeps it, should work from any thread.

Right now launchActivity calls startActivity and then finish directly, and launchActivityAndHold only calls startActivity. Both run on whatever thread calls them. Code that probably lives in connection or network handlers, like the "without a running connection the login screen comes back" logic, can end up calling these from a worker thread. That is unsafe for Activity lifecycle calls. The simplest fix sits in the base class: wrap the bodies in runOnUiThread so every caller gets thread safety without changing call sites. The parameter becomes final for the lambda capture.

In launchActivity, startActivity and finish both move inside the same posted block, so they keep their order. When the caller is already on the UI thread, runOnUiThread runs the block right away, so behavior there stays the same. From a worker thread the launch becomes asynchronous, and callers should not assume the new screen has started when the call returns. The lambda syntax needs Java 8 support in the build, which still needs a look. A test should call both methods from a background thread and check that the target activity starts, and that the original activity finishes only for launchActivity.